Several helpers in GameCore carry parameter names that mislead readers. applyLayoutThree calls its button array "tiles" although it holds frame buttons, and the doc comment already says frame button 2. scoreOf takes "gear" and talks about pieces "worn", though it only sums piece scores. sendSceneEvent uses "first" and "second" for what are really an item index and an event code. Some calls to bindLayer also cast a null argument for no clear reason. I want these names and comments to say what the values are, and behaviour must stay exactly the same, so the code reads correctly at a glance.

applyLayoutThree takes the first tile of a slot, sets its channel mode, detaches it from the slot and binds its button into the layer at index 2 of the array passed in. That array is named tiles, which is confusing because the method also deals with real Tile objects. frameButtons matches the doc comment. sendSceneEvent looks up scene.items[first] and, if that is a Widget, dispatches event second with value. index and event describe those two bytes. scoreOf walks a PieceState array and adds up score, skipping nulls and treating a null array as 0. Its name gear and the word "worn" suggest equipment that the code never models, so it becomes pieces. These are local renames only. The signatures keep their types and order, so callers need no changes.

releaseDrawCommand and detachTile pass (Button) null to bindLayer. I can drop the cast only if bindLayer has no overload whose first parameter is another reference type, because that would make a bare null ambiguous. I still need to check its declarations before simplifying. If there is such an overload, the cast has to stay. I am not renaming the methods themselves. applyLayoutThree in particular is called from elsewhere, and a rename there would spread the change without need.

The same kind of cleanup belongs in nearby code. In GameRuntime, the filter local only mirrors steps.started, and names like gatable and value2 hide that the block holds a flag, a language and a language choice. MainCanvas casts Engine.stage.screen to GameScreen, which is probably redundant if the field already has that type. Since nothing should change behaviour, the check is that the code compiles and existing behaviour holds. scoreOf should still return 0 for a null array and skip null entries. applyLayoutThree should still bind into the third frame button.